The view bindings for several dialogs, including the no-ad, no-ad-again, new-user and red-envelope dialogs, expose their views under single letters like b, d, e and g. Nobody can tell which field is the close button or the tips text. Those fields should carry the names of their layout view ids, so dialog code and tests read clearly and are harder to wire up wrongly.

Today NoAdDialog draws its span text into binding.g, attaches cancel to binding.b and confirm to binding.e, and clears binding.d in clearMessage and in the result path. The binding class already looks up R.id.ivClose, tvWatchAdTips, tvNoAd and tvText, so its fields only need renaming to those ids: b becomes ivClose, d becomes tvWatchAdTips, e becomes tvNoAd and g becomes tvText. I could add aliases or comments instead, but renaming the fields and constructor parameters is simpler and keeps the binding matching its ids. The behaviour stays the same: the same views, the same click handlers, and the same missing-id exception.

The rename breaks every caller. NoAdAgainDialog's c and b become tvCancel and tvSure. NewUser666Dialog and ReceiveHbDialog need the same treatment against their own bindings, though I still have to check each letter against the id it resolves to. HomeTabTest clicks binding.e and binding.b, which become tvNoAd and tvSure. That test already pins the flow: confirm on the first dialog, confirm on the second, and the banner ends up invisible.